A VALUES or BINDINGS clause that lists its variables but has no rows currently fails. It should translate to an empty result that still carries the declared columns. Separately, an AS OF SCN option with a value too big for an int is rejected as "Error setting SCN", although SCNs can exceed that range.

When the bindings node is processed, the code scans the children to count the variables until it finds the first value. It then checks that the number of children is a multiple of varCnt, and throws "Incorrect number of BINDINGS specified" if it is not. With zero rows no value is ever found, so that check, or the array building after it, goes wrong. I'll return early with an empty Node[0][] whenever foundFirstValue stays false. Keeping an empty array, and not dropping the clause, matters because an empty VALUES must filter everything out. The VALUES tree node then needs to emit a SELECT of NULL projections for each variable from SYS.DUAL with WHERE 1=0, so the column shape stays intact. Tests should cover an empty VALUES giving no rows and a non-empty VALUES still working.

The SCN parse uses Integer.parseInt, so large SCNs land in the catch block and produce "Error setting SCN". Switching to Long.parseLong fixes this, and garbage input still takes the same error path. A test should pass an SCN above the int maximum.